Pictures opened on the crop screen are scaled down until neither side exceeds the screen's longer side. Zooming in to pick a small region therefore shows a blurry image. The crop screen should keep enough detail to zoom in without going soft, and it should still avoid loading a full-size camera picture into memory.

Right now ImageCropper reads the image bounds and computes maxSide as the larger of the display's widthPixels and heightPixels. It then doubles sampleSize until both outWidth and outHeight, divided by that size, fit within maxSide. The decoded JPEG written to outputPath is therefore never larger than one screen, so there are no extra pixels once the user zooms. The simplest fix is to allow twice the screen's longer side. Skipping subsampling would bring back the memory cost of full camera pictures, which the sampling is there to avoid. Raising the bound one step keeps the power-of-two loop and its memory limit, and a single factor of two gives room to zoom.

Since sampleSize only moves in powers of two, the result can still come out well below 2×maxSide on some sides. That is acceptable. Small images still decode at size 1. The Javadoc has to say "twice the screen's longer side". A test should pin down that an image just over one screen decodes unscaled, and one over twice the screen is halved.